The form request type that describes login forms has two optional fields named as if they held a submit URL and a redirect URL. They do not. The form templates show the third field as a help paragraph and the fourth as a warning paragraph, and the login failure path puts a "please retry" message into the fourth. The names mislead anyone building or reading these requests, and a comment in the failure path already describes the field wrongly. Those two fields, their defaults and everything that refers to them should be named for what they carry: help text and error text.

Today UserFormRequest2 takes four constructor arguments: formName, fields, submitUrl and redirectUrl. The last two are Options with matching accessors. copy$default$3 and copy$default$4 return them, productElement returns them at indices 2 and 3, and equals compares them after formName and fields. The companion has defaultSubmitUrl and defaultRedirectUrl, which both return None, next to create$default$3 and create$default$4, which also return None. The companion's unapply packs all four fields into a Tuple4 in constructor order.

The problem is the names, not the behaviour. HelpTextMapper places model.submitUrl() inside a help-block paragraph. WarningTextMapper shows the fourth value, the redirect url, under the heading as a bg-warning paragraph, and its comment talks about markup "in the url". LoginFailureMapper passes "Failed to acquire access, please retry" as the fourth argument, with a comment calling it the form title. LoginHandler passes the submitUrl default into a local called note. Nothing in these uses treats either value as a URL. Every reader has to work out what the fields mean from how the templates use them.

I will rename them in place to help and error. That covers the fields, the accessors, the constructor parameters, the companion defaults (defaultHelp and defaultError) and the local names in equals. I considered keeping the old accessors as aliases next to the new ones, but that would keep the misleading names callable and give each value two names. The callers I know of are few and in the same codebase, so a clean rename is cheaper. The field positions do not move. unapply still returns the same tuple order, productElement still maps indices 2 and 3 to the same values, and the create$default defaults stay None. Pattern matches and positional construction behave exactly as before.

One edge case needs care. The class is Serializable, and renaming private fields changes the serialized form. If instances are ever persisted or sent between nodes running different builds, old payloads would probably no longer restore those two fields. I need to check whether anything stores these objects. The equals chain keeps its null-safe comparisons and its final canEqual check, so equality semantics do not change.

Other code has to move at the same time. The companion's unapply, its defaults and its comments. LoginHandler in both the GET branch and the POST branch. LoginFailureMapper, where the comment should now say the retry message is the form's error text. The comments in HelpTextMapper and WarningTextMapper. The templates and any other callers of submitUrl() or redirectUrl() probably also need updating, so I will search the whole project for the old names and the old default helpers until nothing resolves to them.

Tests should confirm that the rename is purely cosmetic. Constructing with help and error set must return them from the new accessors, from productElement at indices 2 and 3, and from unapply in positions three and four. Two requests that differ only in error must not be equal. The companion defaults must still be None. At the rendering level, a failed login should put the retry message in the warning paragraph, and a request with help text should render it in the help-block paragraph, escaped.